The app's dependency-injection component no longer compiles, because TaggedDelegate (from app/player2 and app/util) is being kept out of the build for now. The component still imports it and uses it, along with PlayerWrapper, EpisodeRepository and the cache-manager factory. We want the component to compile again without TaggedDelegate. Everything else it provides should behave exactly as it does today. Bringing those sources back later should be a simple matter of restoring the affected pieces.

Right now AppComponent imports app.player2.TaggedDelegate, player.PlayerWrapper and app.data.EpisodeRepository. A method in the component casts the context, wraps the session in a new TaggedDelegate and returns PlayerWrapper(delegate, 13). Inside the nested factory code, a block builds a new MiddlewareRepository and PlayerWrapper on each call, reuses the asset repository provider, and passes the result into createCacheManager. With TaggedDelegate excluded from compilation, the import and every path that reaches it break the build.

I'll comment out the smallest set that depends on TaggedDelegate. That means the three imports, the PlayerWrapper-building method, and the createCacheManager-backed episode factory block. Each one gets a short marker explaining why it is left out. I'm commenting rather than deleting so the code can be restored untouched. Wrapping the existing KDoc and line comments in a block comment is fine, because Kotlin block comments nest. A stubbed PlayerWrapper or a no-op delegate would compile too, but it would quietly change runtime behaviour. Dropping the code makes any leftover caller fail at compile time instead, which is what I want.

What still needs a look is everything that calls these members: the players of the commented-out factory, anything that injects EpisodeRepository, and any provider wiring in this or other files. Those probably have to be commented out the same way. The neighbouring factory without a cache manager, which builds a fresh MiddlewareRepository plus the shared asset repository, stays as it is. The same goes for ProgressRepository's factory. A check should confirm that the module compiles with app/player2 and app/util excluded. It should also confirm that the remaining providers, such as ProgressRepository and the plain MiddlewareRepository factory, still resolve and build new instances as before.